In MainActivity, the local animator built for the layout transition's disappearing effect is named with a misspelling, "dissapearing". It reads poorly and makes the variable harder to find by search. It should be spelled correctly, with no change in behavior.

In MainActivity, the layout transition setup builds an ObjectAnimator that scales "scaleY" from 1 to 0. It attaches an AnimatorListenerAdapter with an onAnimationStart override and then hands it to transitioner.setAnimator for LayoutTransition.DISAPPEARING. The local variable holding this animator is spelled dissapearingAnimation. That name doesn't match the constant it's paired with, and anyone searching for "disappearing" won't find it. The fix is just to rename it to disappearingAnimation.

The variable is local to this method. So the rename only touches its declaration, the addListener call, and the setAnimator call. Nothing outside the method can refer to it, so no other file needs to change. The animator's property, values, listener, duration and start delay all stay the same, and so does the behavior. I don't think a test is needed beyond a successful compile. I'll still skim the rest of the file for other places with the same misspelling.